Loading StyledBlock fails during static initialization because its string table is empty, so the class is unusable. The initializer should tolerate an empty table, leave every entry as a non-null empty string, and the char helper should not fail on empty input.

The static block in StyledBlock runs an unconditional while (true) loop over packed. Because packed is "", the first substring(offset, offset + chunk) call throws StringIndexOutOfBoundsException, which becomes an initializer error for the class. I'm guarding the loop with !packed.isEmpty() rather than checking bounds inside it, so a non-empty table is still read the same way. I fill names with "" first, so callers probably get empty strings instead of nulls. toChars has a similar problem: result.length < 2 also matches an empty array, and then result[0] ^= 25 throws. Requiring length == 1 keeps the single-character case and makes empty input pass through.

The same pattern appears in many sibling classes and gets the same fix. A test should load StyledBlock and check that initialization succeeds and no names entry is null. It should also cover toChars with "" and with a one-character string.